Callers that ask the measurement service for conditional user properties need the results back as bundles. Today the component can only send raw bytes or bundles it is already given. It cannot turn stored property records into bundles, so these queries have nothing usable to return. Each property should come back with its app id, origin, name, value, creation timestamp and active flag.

Right now MeasurementUtils wraps a byte array under key "r" and sends it, and deliverBundles forwards an ArrayList of bundles to a W_2 receiver. Nothing turns a list of zzae conditional user property records into that list of bundles. I am adding a static conversion that builds one bundle per record and returns an ArrayList, so the output plugs straight into deliverBundles. I keep it static because it reads no component state. A null input list gives an empty list, which the caller can still deliver as an empty reply.

The value field is an untyped object, so I branch on its type. Long goes in with putLong and Double with putDouble. Any other non-null value goes in as its toString(). A null value leaves the "value" key out entirely. The creation timestamp is put as a long and the active flag as a boolean. A test should check the key names and the type of each stored value, including a Long, a Double, a String and a null value, plus the null-list case. The handler that serves the query probably still needs to be wired to call this.